The intro screen's shared state has misleading names. The field the game canvas fills with the current key code reads as a pause timer, and the intro's status bits sit under a numbered, meaningless name. Both confuse anyone reading the key handling and the intro exit logic. Behaviour should stay exactly the same.

In GameCanvas, keyPressed stores the raw keyCode into IntroScreen.pauseTimer and keyReleased sets it back to 0, so that field holds the key currently held down, not a timer. runScene leaves the intro by calling enter(progress[0]) once bit 1 of IntroScreen.flags_2 is set, and nothing about that name says it holds the intro's status bits. I am renaming the fields in IntroScreen: pauseTimer becomes pressedKey and flags_2 becomes flags. I am also renaming the other vague ones there to match how they are used, such as the key-sequence array and the grid and frame dimensions. I considered wrapping access in getters, but every other caller reads these statics directly, so a plain rename keeps the change small and leaves behaviour alone.

Because the fields are package-visible or public statics, each reference has to move with the rename. That means GameCanvas's two key handlers and runScene, plus IntroTest, which checks bits 2 and 1 of the flags. Nothing should change at runtime. The existing IntroTest should still pass unchanged apart from the name. It checks that bit 2 stays clear after a partial key sequence and is set after the full one. It also checks that bit 1 ends up set and the scene becomes GameCanvas.DIALOGUE.